On the finished-gifts list, when loading a page fails because the request or reading the response throws, the user gets no message. The footer simply switches to its "no more" text, so a failure looks exactly like reaching the end of the list. Once the footer says "no more", it keeps saying it even after a later pull or tap loads new items. A failed load should tell the user there was a data error, and the footer should go back to its normal "load more" text whenever a page arrives with items.

FinishedGiftTask's doInBackground already shows a "no network" toast when offline. When the request or the JSON building throws, it only prints the stack trace and returns null. getData then treats a null or empty response like an exhausted list and puts the "no more" text into the footer's more_text view. Nothing in the success branch ever sets that text back, so after one failure or one real end of list, the footer keeps the wrong label for the rest of the fragment's life, even when later loads add data.

I'll add a failed flag to the task and set it in the catch block. In onPostExecute, when the flag is set, I show a toast with R.string.data_error before calling getData. Offline keeps its own toast and does not set the flag, so the user never gets two messages. getData can still fall into the "no more" branch on failure. I leave that alone so the existing footer and resetListView handling stays as it is. For restoring the label, I don't want to hard-code a string. When the footer is inflated, I'll read the layout's own text from more_text into a moreText field. Then the success branch of getData sets that text back whenever response.Data is non-empty. I'll look it up through getView().findViewById, probably the same way the "no more" branch reaches the view.

A test should check three things. A thrown exception shows the data_error toast. Being offline shows only the network toast. A successful load after a "no more" state puts the footer back to its original text.